On the award detail screen, when the load returns any status other than success (2) or the explicit failure code (0), the page stays on its loading state forever. Any such unexpected result should show the reload view instead, so the user can retry.

The Handler in AwardDetailActivity switches on msg.what. Case 2 casts msg.obj to a NetResult, pulls out the shop entity and calls initWindow. Case 0 hides loadLyt and dataLv and shows reloadLyt. Any other code matches no case, so nothing changes and the loading layout probably stays visible with no way to recover. I don't know which other codes the sender can post, so I don't want to list them one by one.

The simplest fix is to let case 0 fall through to a default label on the same block. Then every status that is not 2 gets the reload view, with the same hide-and-show logic as 0. The comment above the switch, which says other statuses change nothing, needs updating. A test should post a message with a code other than 0 or 2, for example 1 or -1, and check that reloadLyt is VISIBLE and loadLyt and dataLv are GONE. It should also confirm that 2 still builds the page.